When a point on a chart is tapped, the value marker is drawn with its top-left corner at the touched point, so it covers the point and sits off to one side. The marker should appear above the tapped point, centred on it, so the value reads clearly without hiding the data.

DefaultMarkerView's draw override moves the canvas to posX, posY (shifting left by width when the screen-width check fires), draws, then undoes the move. It never asks the marker for its offset, so whatever offset the marker has never reaches the canvas and the view's top-left lands on the touch point. The fix is to add getOffset() to both coordinates before translating. The undo translate has to use the same summed values, or later chart drawing is shifted. The screen-edge check itself stays as it is.

The sibling DefaultMarkerView in the other module has the same flaw, so I apply the same change there and correct its comment example to match. A test should draw the chart, tap a data point, redraw, and check that the canvas is moved to point.x minus half the marker width and point.y minus its height. That pins the marker's bottom centre on the point.